Finishing a community task doesn't award its points. The task runnable only builds a request holding the stored value as a task id. It never asks the server to claim the points, so the result handler never gets a score to show. Claiming should send the claim command and return the score outcome.

Right now `produce()` creates a `TaskRequest`, sets the stored `value` as its task id with `withTaskId`, and returns it. That object never goes to the server as a claim, so whatever reads the result doesn't get a score. My plan is to build a `ScoreResponse`, put together a single-entry request list whose params carry `cmd` 11110 and `taskitemid` set to `this.value`, call `request(request.new Endpoint(), list)`, and return that object. According to the comment, `ExchangeResultHandler` expects a `ScoreResponse`. I still need to check that it actually casts the produced object to that type. I'm building the Hashtable directly instead of going through a `TextBuilder` param helper, since that class is being trimmed and one put per key reads more clearly here.

The imports have to move from `TaskRequest` to `ScoreResponse`, `ArrayList` and `Hashtable`. Hashtable rejects nulls, so if `value` can ever be null the `put` would probably throw. I should check how `value` gets set. A test should confirm that `produce()` returns a `ScoreResponse` whose request list holds exactly one map with cmd 11110 and the given taskitemid.